The start harness always runs against a download host that serves working plugin archives. It can only launch the app as the launcher would or through file VIEW intents. That leaves two gaps. It cannot show how the app behaves when the plugin download fails, either a 404 or a corrupt archive. It also cannot open a specific activity from the manifest directly, the way `am start -n` does. Both are needed to reproduce field failures and screens that are not reached from launch.

Right now `start()` brings up `stubhost.PluginDownloadHost` and copies any `start.files` into the Download folder. It builds VIEW intents for those files and falls back to a launcher MAIN intent when there is nothing to deliver. The host's responses are fixed, so the failure paths of plugin install never run. I'll read a `start.host` system property. When it equals "404", I tell the host to serve null for every plugin's archive name, which I expect it to answer with a 404; that still needs a check in the host. Any other non-empty value, such as "broken", serves a three-byte array that cannot be a valid archive. I loop over `PluginType.values()` and skip `NONE`, since that type has no archive. I use `PluginDownloadHost.name(type)` so the names match what the host already builds. An empty property leaves the host as it is.

For direct launches, a `start.activity` property adds an intent with `setClassName(app, name)`. It is added after the file deliveries, so it can sit alongside them. Because it counts as a delivery, the launcher fallback no longer applies when it is set. Launching activities this way means some of them skip the app's usual init path. MiSettingActivity, for example, needs `WPSLiteInstallApplication` initialised before its texts resolve, so it now does that in `onCreate`. A test should check that each `start.host` mode leads to a reported install failure and not a crash.